The app-lock settings screen has cryptic or redundant local variables. The background brightness value sits in a one-letter variable `b`, and the check-interval summary is built through a throwaway string. The same cleanup is happening across the other settings and list activities, so this screen should match. The goal is easier-to-read code. What users see must not change: brightness stays relative to 255, with a "+" only for positive values, and the interval still shows the stored value plus 100 ms.

In SettingsTabAppLockActivity, the initial setup reads `app_lock_bg_brightness` (default 255) and subtracts 255. It stores the result in `b`, passes it to `setDefaultValue`, and builds a summary that gets a "+" only when the value is above zero. The `onSharedPreferenceChanged` branch for the same key repeats this with its own `b` and a local `currentString`. The check-interval setup builds `curVal_int` from `check_interval + 100` only to append "ms" on the next line. Nothing here is broken. It is just hard to read, especially the single-letter name.

I'll rename `b` to `brightness` in both places. In the change handler I'll pass the conditional straight to `setSummary`, since the local string is used once. In the setup path I'll keep assigning to `currentString`, because that variable already exists in the method and other sections probably reuse it. For the interval, I'll inline `(check_interval + 100) + "ms"`. The parentheses are not required: string concatenation runs left to right, so the addition still happens first and produces "1000ms" rather than "900100ms". I won't touch the arithmetic, the defaults or the sign rule. A value of exactly zero still shows no "+", and negative values keep their "-" from `String.valueOf`.

The kids-lock settings and other activities get the same kind of renames and inlining, so this file just follows along. A test should check the rendered summaries. A stored brightness of 255 shows "0", 200 shows "-55", and anything above 255 shows a leading "+". A stored interval of 900 shows "1000ms" and 0 shows "100ms". The initial load and the change listener must produce identical text.